The wristband settings screen has a sleep row, but tapping it does nothing. The sleep mode screen also can't actually change the band's sleep window. Users should be able to open the sleep settings from the wristband settings screen when the band is connected, pick whole-hour start and end times, and have those sent to the band and kept for the next time the screen opens. Toggling the raise-to-light or lock-screen switches on the settings screen must not overwrite sleep, reminder or heart-rate values that were saved from other screens.

In WristbandSettingActivity, the click handler bound through @OnClick covers alarm clock, find, remind, firmware, reset, take photo, heart rate, sedentary, not-remind and drink rows. The sleep row, wristband_setting_sleep_view, is not among them, so tapping it does nothing. I'll add it to the annotation and add a case that, like the remind row, opens WristbandSleepModeSettingActivity only when isDeviceConn() holds. The generated view binding needs a matching listener and unbind entry. On the sleep screen I'll wire the start and end rows to hour pickers. Each pick updates the entity, then writeData saves it through SharedPrefereceSleepRemindLock and pushes it with DevDataUtil.arrBytePackData. The text views show the stored hours, with minutes fixed at zero because the band keeps whole hours only.

The subtler problem is sleepRemindHrLockEntity on the settings screen. The switch listeners for sbTurnHandLight and sbLock set a flag on the field and call saveLock(). That field holds whatever the activity loaded earlier. Meanwhile the notification, heart-rate and, soon, sleep screens each save the same stored entity while this activity sits underneath. A later toggle here would then write the stale copy back over their changes, losing the sleep hours or heart-rate interval both locally and on the band.

The simplest fix that matches the existing structure is a readLock() helper. It reloads from SharedPrefereceSleepRemindLock.read() and falls back to a fresh SleepRemindHrLockEntity when nothing is stored. I'll call it at the start of each switch callback, before setting the flag. I prefer this to reloading in onResume alone. Reading right before the mutation is what guarantees the write starts from the latest stored state, whatever order screens were visited in.

The tests should pin down four things. Opening the sleep row shows the stored start time. Picking 23 and 6 lands in the remind block bytes at indexes 2 and 3. The heart-rate value at index 15 set earlier is still 60 afterwards. Reopening the screen should show 06:00 as the end time, proving the save persisted.